The paged view models, starting with the distributed list screen, build their network chains against an unclear reactive API. The return type is b0_2, operators are called H3, L5 and i4, subscription goes through d, and schedulers come from r70.b_2.d() and q60.a_2.c(). Nobody can read these chains without guessing which call does the mapping, which sets the background thread and which moves results to the main thread. I want this file, and the sibling view models that share PagedViewModel, written against the plain RxJava Observable API. Behaviour stays the same: the same mappers, the same threading, and the same success and error handling.

In this view model, loadData2 sets requestAm.pageIndex and returns requestDealWithList(requestAm) after three calls. H3 takes DealWithListMapper. L5 takes r70.b_2.d() and i4 takes q60.a_2.c(). The count, popup-list and merchandising-list requests use the same L5/i4 pair and then call d with a success handler and an error lambda. The return type is b0_2, which comes from an import of n60.b0_2. The shape only makes sense as RxJava: H3 is map, L5 is subscribeOn with the io scheduler, i4 is observeOn with the Android main thread, and d is the two-argument subscribe. The sibling view models I'm converting have the same pattern, so I'm confident in that reading.

The fix is to spell these as io.reactivex.Observable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add a small Kotlin extension that bundles the scheduler pair, which would shorten every chain. I'm not doing that. Such a helper is another name readers must look up, and the whole goal is that the chain reads as ordinary RxJava. Here I use fully qualified scheduler names and only import Observable. DistributedClueViewModel imports Schedulers and AndroidSchedulers directly, and either style is fine.

Because loadData2 overrides a PagedViewModel method, its return type has to match the base class. PagedViewModel and every other subclass therefore have to move to Observable together, including AllPolicyViewModel, ReportQueryGroupViewModel and OfCluesOrgViewModel. Anything left returning b0_2 won't compile. Where a chain goes through q50.d_2.b(this) via q, as in AllPolicyViewModel and ReportQueryGroupViewModel, that becomes `as`(AutoDispose.autoDisposable(this)). In this file, loadData2 carries @SuppressLint("AutoDispose") and the other chains here have no disposal step, so I leave that untouched.

Everything else stays as it is. The mapper objects are the same, and the comments about requestAm and the null listScop stay. The popup-list error handler still swallows failures with an empty lambda. The count and merchandising errors still go through ErrorConverter.toAppException into their LiveData. The operator order stays the same too: map, then subscribeOn, then observeOn, so mapping still happens before the hop to the main thread. The one risk is mis-mapping an operator. If L5 and i4 were swapped, results would be delivered off the main thread and the LiveData .value assignments would throw. I'll double-check that pairing against the base class's usage.

A test should pin down threading and results. With RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers and a stubbed httpService, loadData2(page) should emit the mapped list, and requestAm.pageIndex should equal page afterwards. A successful count response should set distributedCountLiveData, and a failing one should set distributedErrorLiveData. A failing popup request should leave popupListLiveData unset. Finally, a full build confirms every PagedViewModel subclass now agrees on the Observable return type.